The table-properties writer emits the "tableStyleId" element through the old text-element helper name, while other readers in the ODF and OOXML writers are moving to one shared helper for simple string children. The call should use that shared helper, and the written tableStyleId must stay unchanged.

When case 16 writes table properties, it emits an "a:tableStyleId" element. The element text is the style Guid cast from tableStyleProperties, formatted by NumberParser.formatGuid, upper-cased, and wrapped in braces. That is the "{AB-CD}" shape the comment describes. The element is written through writeTextElement with the final flag set to false. Other readers such as HeaderFooter, BackgroundImage and ImageShape are switching their simple child writes to writeStringElement, and ImageShape also drops writeBinaryElement. So this call should use the same helper, and the element-writing path on ElementReader ends up with one name.

I am only changing the method name. The prefix, the local name, the brace-wrapped upper-case value and the false flag all stay exactly as they are. I still need to confirm that writeStringElement treats that flag and escapes text the same way writeTextElement did. A test should round-trip a table style Guid and check that the output is exactly "{" plus the upper-case Guid plus "}" under the "a" prefix.